PickListLineOrigin in obvatia.bl.garment has fields with the wrong types. baseLineType is declared as the ApplicationServerMessage.Type enum, which has nothing to do with pick lists. baseLineTable and packingNoteLine are plain Object. Code that reads or fills these fields has to cast blindly or guess what they hold, and the compiler catches no mistakes. The fields should be typed for what they really hold: a numeric line type, a table name, and a delivery packing note line. Other business objects are being tidied the same way.

At present PickListLineOrigin imports ApplicationServerMessage.Type and uses it for baseLineType, both the field and its getter and setter. A pick-list origin line's base type is not a server message type, so the type is probably a mistaken guess. baseLineTable and packingNoteLine are Object, so nothing stops a caller from storing anything in them. The other quantity fields nearby are already int, and completed is a boolean, so these three stand out.

I will make baseLineType an int. That matches how pickListType is being typed on PickList, where it also loses the Type enum. baseLineTable holds a table name, so it becomes a String. packingNoteLine becomes obvatia.bl.delivery.PackingNoteLine, the same type OveruseHistory now uses for its packingNoteLine. I could have built a dedicated enum for the base line type, but nothing yet defines its values. A plain int keeps it consistent with the sibling classes and with whatever persistence layer fills these objects. The now-unused ApplicationServerMessage.Type import goes away, and the PackingNoteLine import comes in.

The getter and setter signatures change too, so every caller that passed or received Object or Type needs a look. An int cannot be null, so I need to check whether any loader treats a missing base line type as null. It would now get 0 by default, or fail to unbox. A test should populate a PickListLineOrigin through its setters and read back the same int, String and PackingNoteLine values. It should also confirm the mapping code compiles against the new types.